The data-binding classes match and notify variables by raw integer ids: 10 for invite and 35 for viewModel. These numbers are hard-coded in each binding's setVariable and setter notifications. If the binding resource ids are renumbered, for example because a variable is added, these classes silently stop matching. They should use the generated symbolic ids so they stay correct.

In JamInviteBannerBinding, setVariable compares variableId against the literals 10 and 35 to route values to setInvite and setViewModel. The setters then call notifyPropertyChanged with those same literals. The comments state the intent plainly: the ids must equal the ones the setters notify with. Nothing ties them to the generated BR class, though, so any regeneration that shifts numbering makes setVariable return false for the real ids, and observers get notified on the wrong property. The same pattern of 35 for viewModel repeats across many other binding classes.

I will import com.talteto.ixlmath.BR and use BR.invite and BR.viewModel, both in the comparisons and in the notifyPropertyChanged calls. I will not add local constants, because those would still duplicate the generated values. The dirty-flag bits stay as they are. Every sibling binding that uses literal 35 needs the same treatment. The comments that cite the numbers should probably be reworded too. A test should check that setVariable(BR.invite, …) and setVariable(BR.viewModel, …) return true and set the field, that an unrelated id returns false, and that property-change callbacks receive the BR ids.